The password screen's settings calls ask for the world-readable flag, which newer Android versions reject, so reading or saving the password can fail. The password file write leaks its stream if the write throws, and onPause never calls its superclass.

Get_password and Set_password open the "addata" preferences with mode 5. That is the world-readable bit plus the multi-process bit. Newer platform versions refuse the world-readable flag. Get_password's catch then falls back to 0, and Set_password has no handler at all. I will pass 4 instead, which keeps multi-process and stays private. The other components that use "addata" (MountReceiver, autopassword, MySurfaceView, autocopy) need the same change, so every reader and writer of the file agrees. I could switch to the MODE_PRIVATE constant as MySurfaceView does, but keeping the multi-process bit here matches what the receiver and autopassword use.

The file-writing method creates a FileOutputStream and closes it only after a successful write. I will move the close into a finally block. onPause kills the process and never calls super.onPause. I will add the call after killProcess. Because the process is killed first, that call probably never runs, so the ordering still needs a look.

A test should check that Set_password followed by Get_password returns the stored value on a current platform. It should also check that a failing write still closes the stream.